PlayScene no longer builds. It still calls GameState, DialogManager and the player with old member names: getFlag, getMode, dialogActive, sendKey and getVelocity. Those shared classes are moving to one set of names, and the HighScoreScreen, ResourceLoader and menu code are being brought in line too. PlayScene should compile against the current names and behave exactly as before: stage start, paused and dialog states, dialog scrolling, and the speed gauge.

PlayScene reads several pieces of shared state. beginStage switches on GameState.getFlag(9) and goes to state 30 when the value is 3. update does the same switch to pick advanceStage. When GameState.getMode() is 9, 8 or 10, update only advances the world transform, nudges the dialog with sendKey(0) and returns. paint sets GameState.dialogActive before it draws the dialog. The key handler scrolls the dialog by -1 on action 1, and by 1 on action 6 or on action 8 / key 53 in their else branches. The speed gauge scales the player's getVelocity().length() by 65536/700 and clamps it at 65536. None of these names fits the GameState, DialogManager and player accessors the project is settling on, so every call site has to follow.

I'm renaming at the call sites instead of keeping old-name aliases in GameState and DialogManager. Other screens are being moved over in the same sweep, and two names for one accessor invite drift. The renames are getFlag and getSetting to getIntValue, getMode to getState, dialogActive to redraw, sendKey to scroll, and getVelocity to getDirection.

Each rename must keep its meaning, and some of that still needs checking. getIntValue(9) should read the same slot getFlag(9) did. scroll(0) should be a harmless per-frame refresh, as sendKey(0) was, and ±1 should page the same way. Whatever read dialogActive should now read redraw. getDirection must not return a unit vector, or the gauge would barely move; that needs a look in the player class. A test should pin down a few things. A value of 3 in slot 9 gives state 30. States 8, 9 and 10 skip the timer. The up and down keys page the dialog the same way as before. The gauge reaches its 65536 clamp at a direction length of 700.